The intake practice detail screen no longer builds against the rest of the app. It still calls helpers with short, unclear names for navigation, context lookup, Joda-Time date handling and the view lifecycle hook. It also uses an outdated binding import, the old session accessor and the old `clientIntake` field, and registers clicks the old way. Neighbouring intake screens have already moved to the current APIs. This screen should compile against the same ones and keep its behaviour: the back handling, the opening-hours table, the call-button rule during opening hours, and the dial and website links.

Right now the fragment goes through a set of calls whose names are unclear. They are `findNavController().h()` in `handleBack`, `e0` as the lifecycle override, `k()` and `n0()` where a Context is needed, and `.H`, `.N` and `f` on Joda `DateTime`. It reads the session through `getSession()` in `handleBack` and checks `clientIntake` on `viewModel.session`. Click handlers go through `addDisposable`. Its imports point at `app.binding.FragmentPracticeDetailBinding` and `androidx.navigation.fragment.navGraphViewModels`. The other intake files are moving off the same kind of names. The emergency and exit dialogs now call `popBackStack`, the emergency dialog reads `controller.intake`, and `OpeningHourRow` now uses `withDayOfWeek` and `DateTimeFormat`. So this screen is left as the one that does not fit.

The plan is a mapping of each call to the real API it stands for, with no change to behaviour. From the surrounding logic I read `h()` as `popBackStack()`, and `e0(bundle)` with its `super` call as `onViewStateRestored`. Both `k()` and `n0()` are `requireContext()`. `.H(day)` and `.N(time)` match `withDayOfWeek` and `withTime`, as `OpeningHourRow` already confirms for `H`. `now.f(to)` paired with `now.isAfter(from)` only makes sense as `isBefore`. The binding becomes the generated `RfFragmentIntakePracticeDetailBinding`, aliased to the old name so the body stays as it is. The viewmodel delegate comes from `androidx.navigation`. The session is read through the `session` property, and its intake field is now `intake`, as the dialog listener shows. `DismissClickListener` is passed as `.INSTANCE`, which `DialogButtonListener` also does now.

One alternative would be to keep thin wrapper methods that preserve the old names and forward to the real ones. That would keep the unclear names alive in one more place and not line up with the neighbouring files, so I rename at each call site. Clicks go through `launchFlow` and not `addDisposable`. I take that to be the current way the base fragment ties click streams to the view lifecycle, but I still need to check what its signature and scoping are before relying on it.

There are edge cases to keep exactly as they are. `handleBack` leaves the flow only when the practice count is exactly one; zero or more than one pops the back stack. The opening check uses strict comparisons at both ends: the exact opening instant does not count, and neither does the exact closing instant. `withDayOfWeek` can throw for a value outside the valid range. That is caught and swallowed, so `isRegistering` stays false and the call button is hidden. A null intake or a null `registered` or `waitingScreen` flag also hides it. `requireContext()` in `onViewStateRestored` runs after the view exists, so the fragment should be attached at that point.

Beyond this file, the callers of `handleBack`, the base class `BaseIntakeInjectFragment` and the session type still need a look. They should expose `session`, `launchFlow` and `intake` with the types I expect. `DialogButtonListener(this)` should still accept this fragment, and the layout behind the new binding should still have `toolbar`, `callButton`, `call` and `website`.

A test should cover back navigation with zero, one and two practices. It should also check the call button at a time inside an opening, at the exact open and close instants, and with a null intake. The dial intent should carry the `tel:` URI built from `contactNumber`. For the table, openings should fill rows by list position: with three openings, the first three rows show hours and the remaining rows show closed.